The editor's filter list and adjustment sliders have no test coverage. The shared test photo is pure red and pure blue, so many filters clamp those channels to the same values and their effects cannot be told apart. Tests need a photo with mid-range colours, plus a way to pick a filter and to let go of a slider the way a user does.

The shared test helper class builds its fixture with `photo`, which paints the left half `Color.RED` and the right half `Color.BLUE`. Those channels sit at 0 and 255, and filters such as sepia or overexpose probably saturate them, so different filters can produce the same pixel. I'll switch to mid-range values, `Color.rgb(220, 60, 60)` and `Color.rgb(60, 60, 220)`. The halves stay clearly reddish and bluish, but every channel has room to move up or down. That should let a test show each filter giving its own colour, and a grayscale result as equal channels.

I also need two small helpers. `click` calls `performItemClick` with a null view and then `idleFor(0)` so any posted work runs. I still need to check that the grid's item listeners accept a null view. `release` models a slider being let go. `setProgress` alone does not call `onStopTrackingTouch`, and that is probably where the editor applies the change. SeekBar has no public getter for its listener, so I read `mOnSeekBarChangeListener` through `ReflectionHelpers` and call `onStopTrackingTouch` myself. `release` does not idle, so callers may need to. The tests should pin down three things: grayscale gives equal channels, the highlight moves to the chosen item, and picking the identity filter brings back the original pixel.